The consult tests open a coach's consult board by building the board activity directly, with an intent that already carries the coach id and a hand-typed coach name. A real user never reaches the board that way. They open the coach's page first and then tap 去咨询, which fills in those extras. As a result, a broken 去咨询 link, a missing or misspelled extra, or the wrong target board would not make any of these tests fail. The tests should reach both the student board and the coach-side board the way users do, through the coach's page, so that this path is covered.

Today the `board(coachId, name)` helper builds `FCStudentConsultActivity` straight from an Intent it makes up, with extras "id" and "coashName". Its doc comment says this is how `MyCoachViewActivity`'s 去咨询 opens the board, but nothing checks that claim. The coach-vs-coach test goes further and builds `FindCoachConsultActivity` directly with only an "id" extra. So the tests assume which extras the page passes and which activity it launches. If the page changed its key, for example the odd "coashName" spelling, or sent a coach to the wrong board, the tests would still pass. The title assertion "教练壬的咨询小站" only proves that the board renders the name the test gave it.

I want the helper to start where users start. It should build `MyCoachViewActivity` with just the coach id, as the coach lists open it. It should then wait until `my_coach_name` has text, since the page probably loads the coach from the backend before the button has anything useful to pass. Then it clicks `my_coach_Consult` through the existing `open(page, view, cls)` helper and returns whatever activity that launches, typed by the class the caller expects. Making it generic over the activity class lets one helper serve both boards. The page decides between the student board and the coach board, presumably from the logged-in user's role. That choice is part of what the test should cover, not something the test should pick. I need to confirm that `open` fails clearly when the launched activity isn't of the expected class, because that failure is the whole point of passing `cls`.

The alternative the code suggests is to keep building the boards directly and add one separate test for the button. I prefer routing every board visit through the page. The extras the page really sends then feed every assertion that follows, including the title built from the name.

A side effect is that each board visit now costs a page load plus a click, so I should stop reopening the board for every question. Before, the tests rebuilt the board after the blank-input check and before each ask. Now one board instance is reused across the blank attempt and both real questions. The board is reopened only when the test needs to check the list from a fresh load. The same goes for the second coach's two questions, which share one `asking` board. This also checks that a board stays usable after a successful submit and after a rejected blank one. If the board finished or cleared its state after a submit, the reuse would show it.

The edge cases are the asynchronous name load, which the `until` guards, and the role switch. In the later test, the student asks while logged in as a new student. Then a new coach, 教练子, opens the other coach's page and must land on `FindCoachConsultActivity`. Going through the page confirms that a coach viewer gets that board and not the student one.

The test should pin down these things. Opening a coach's page and tapping 去咨询 gives the student board titled with that coach's name. The consults submitted there are stored against the right coach and user. A coach viewer instead reaches the read-only board listing the other coach's consults in newest-first order.